The offers screen fragment does not build. Several calls into the Kotlin runtime use names that do not exist in its public API, such as Intrinsics.a, Intrinsics.b, LazyKt.a and Lazy.a. The loaded-content callback refers to an activity variable under a name that is not in scope. Two view-cache methods are marked as overrides, and the compiler may reject that. Separately, several "must not be null" checks are written as equality comparisons whose result is thrown away, so they check nothing. The screen should compile and enforce its null and lateinit guarantees.

Right now OffersFragment mixes real Kotlin runtime calls, such as Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, with calls whose names are unclear: Reflection.a, LazyKt.a, delegate.a(), Intrinsics.a(layout, …) and Intrinsics.b("offers"). The runtime's public surface does not have those single-letter entry points, so the class cannot compile. The roles are still plain from the arguments. One builds a property reference for the delegatedProperties array. One wraps the ViewModelInitializer in a lazy. One reads the lazy's value in getViewModel. One takes a value plus a descriptive label. One takes only a property name at the point where a lateinit field is found null.

The subtler problem is the Intrinsics.areEqual calls in updateContent, showEmptyMessage and the adapter setup. Each passes a freshly obtained String, view, BaseActivity or Context together with a label like "noOffersMessage". areEqual returns a boolean comparing the two, and nothing uses the result. So those lines compile, but they do no null check at all. A missing view or a null getBaseActivity() sails through and fails later with a less helpful NullPointerException. What the surrounding code clearly means is checkExpressionValueIsNotNull, the same call BannerDetailsActivity already uses after getParcelableExtra.

I'll map each call to its real name. Reflection.property1 wraps the PropertyReference1Impl, and Reflection.getOrCreateKotlinClass supplies the owner class. LazyKt.lazy builds the delegate and getValue reads it. throwUninitializedPropertyAccessException covers the lateinit guards on offers and offerItems. checkExpressionValueIsNotNull covers every value-plus-label check, including the areEqual ones. I could instead swap these for hand-written Java null checks or Objects.requireNonNull. That would change the exception types and messages the rest of the Kotlin-facing code expects, and it would break with the conventions already in this file. Keeping the runtime calls preserves the lateinit semantics exactly.

Inside the anonymous observer in createObserver, showContent calls baseActivity.hideLoading(). There is probably no such local in scope, and the captured variable is most likely the one named activity, so I'll use that. I still need to confirm that the enclosing method declares it with that name. On _$_clearFindViewByIdCache and _$_findCachedViewById, @Override only compiles if KotlinBaseFragment or an interface declares them. I'll drop the annotation on both. I need to check whether the base class has its own cache methods, because if it does, subclass callers might be hitting the wrong one.

There are a few edge cases. The lateinit accessors now throw before they return, so a read of offers before the first content arrives raises UninitializedPropertyAccessException instead of returning null. That matches the documented "stay null until the first content arrives" contract. The former areEqual sites now throw IllegalStateException when a view id is missing from the layout. That is a behaviour change, but only on paths that would have crashed a line later anyway. The order comment in showContent still holds, because offers and offerItems are set before updateContent reads them. OffersAdapter has the same areEqual pattern and an unclear Picasso chain call. It gets the same correction alongside this file, and so do the matching fixes in BannerDetailsActivity.

For tests, I want these pinned down. getViewModel returns the same instance across calls, so the lazy runs once. Reading the offers accessor before showContent throws the uninitialized-property exception. showContent with an empty content list shows the no-offers message and hides the list, and with items it hides the message and shows the list. showContent also calls hideLoading on the activity. onResourceComplete turns the pull-to-refresh spinner off after setupViews turned it on.